ShareTest switches the FusionSdk facade to the official SDK in its official-path tests and leaves it there. Later test classes then see the wrong backend and can fail depending on test order. ShareTest should clean up after itself.

Today ShareTest's channelBuild method runs only before each test. It points FusionSdk at ChannelSdkProxy, with a comment saying an earlier test may have left the facade on the official SDK. That protects ShareTest from others but not the reverse. When its own official-path tests call setRealSdk with the official SDK, the singleton keeps that state after the class finishes. The next class, such as the new EventsTest, inherits it unless it resets the facade itself. EventsTest does reset it in its @Before, but other classes may not.

The simplest fix is to add @After to the same method, so it runs both before and after each test. I also move the comment up to Javadoc that states the invariant: the app is a channel build, and official-path tests switch away from it. I considered a separate teardown method, but the body would be identical. Other suites that switch the facade probably need the same teardown, and that still needs a look. The key test is that suites pass in any order.